The notification helper calls NotificationCompat.Builder through single-letter methods (l, k, h, q, p, m, r, e, b, g) whose meaning is unclear and which do not match the builder's public API. The helper should configure the ongoing notification through the library's real, named builder methods. That way it builds against the support library and a reader can tell what each setting does. Behaviour should stay as it is.

Today the helper creates the channel, builds a NotificationCompat.Builder, and then calls l and k with the small and big custom views, h with the pending intent, q with the icon from getNotificationIcon, p and m with 0, r with null, e with false, and b to build. Inside getNotificationIcon, g(32768) runs only on API 26 and above. Only setVibrate already uses a readable name, so the unclear calls stand out and probably do not resolve against the real library. Related code, such as the chart builder, is moving to named library types in the same way, so this file needs the same treatment.

I map each call one-to-one onto the public builder API: setCustomContentView, setCustomBigContentView, setContentIntent, setSmallIcon, setPriority, setDefaults, setSound, setAutoCancel, build and setColor. The arguments stay exactly as they are. I am not rethinking any logic here. The plain assignment of FLAG_ONGOING_EVENT, which the comment says wipes the builder's flags, deserves its own look later. A test should build a notification and check that the custom views, content intent and small icon are set, that priority is 0, that there is no sound, and that the ongoing flag is present. On API 26 and above it should also check that the color is 32768.